After a login or registration, the user's grant has to end up in the same stored user keys that a token refresh writes. Otherwise later token checks and session lookups cannot read the signed-in user's token, refresh token or id. The refresh task also has to work with the relocated preferences store and its typed getters.

Today `UserRefreshTask` reads `user_refresh_token` through `preferences.get` on the `AuthPreferences` from the `prefs` package. Its `storeUserGrant` is protected. That method runs the base `onSuccess` first, then overwrites every `user_` key together, including `user_id` taken from the grant's uid. The preferences class now lives in `cache` and exposes `getString`/`getLong`, so I switch the import and the read, and do the same in `ClientRefreshTask`. Other uses of the old class probably need the same look.

The new `AuthClient` sits in a different package and is meant to store a login or registration grant the way the refresh task does. Protected access blocks that call, so I make `storeUserGrant` public. I prefer this to copying the key writes into `AuthClient`, because two copies would drift apart and `AuthProvider` reads these keys back. Inside the method, only the key writes are guarded by `grant != null`; the base `onSuccess` still runs first even when the grant is null. A test should show that after third-party auth, `user_access_token` holds the returned token, and that a refresh reads only the `user_` refresh token, never the `client_` one.